The progress-reporting code routes its registry through an empty marker interface, ProgressDispatcher. The source then has to cast it back to the registry before it can look up listeners. I want the response body to hold the registry under its real type, so no cast is needed and the wiring reads plainly.

Right now ProgressResponseBody keeps a field named listener, typed as ProgressDispatcher. That interface has no methods, and its only implementer is ProgressRegistry. The interceptor creates a new ProgressRegistry for each response and stores it as a ProgressDispatcher. In ProgressSource, read() pulls that field and casts it back to ProgressRegistry before the null check and the listener lookup. The cast works only because nothing else implements the interface. The name "listener" is also confusing, because ProgressListener is a separate type.

I'm dropping the interface and typing the field, the constructor parameter and the local in the interceptor as ProgressRegistry, named registry. ProgressSource then reads responseBody.registry directly. I'm not keeping the interface and adding methods to it, since it has one implementer and its maps are static anyway. Both places the interceptor builds the body have to change, along with the comment. A test should confirm that progress still reaches listeners keyed by URL.